In AccountLogin, the bind and unbind request branches keep the XPush push token in a local named `uuid`. That name suggests a device UUID, but the value is the push token returned by `XPush.getPushToken()`. Readers working on terminal binding can misread what gets sent to the campus-number endpoints. The value should be named for what it is, with no change in behaviour.

In AccountLogin, two request branches read the card number (`xykh`) from user info and fetch `XPush.getPushToken()`. The id 15 branch passes both to `buildRegistrationInfoParams` and calls the bind endpoint. The other branch uses `buildRegisterParams` and calls the unbind endpoint. In both, the token sits in a local called `uuid`. The comment in the bind branch even says the logged value is the XPush token, so the name contradicts the code next to it. The trouble is only readability: someone might think a device identifier is being sent rather than a push token. I'll rename the local to `pushToken` in both branches and update the debug log expression to use it. Nothing else moves.

Other spots have the same confusion. MyCenter calls the same value `token_reg`, and Main's `resetLoginState` calls the card number `userID`. I'll use `pushToken` and `cardNo` there too, so one term means one thing across the codebase. This is a pure rename. The endpoints, the `1` argument, and the log output stay the same. No behavioural test is needed; a compile check and a look at the bind/unbind requests are enough.